DeviceUtils exposes single-letter public methods u, v and c, so callers in the stats proxy read as cryptic calls. They should get names that say what they do — setting the data caller, storing the OAID, getting the channel — so the code is readable.

Right now DeviceUtils.u takes an LDSdkDataCaller, stores it, and reads the IMEI, Android id and more from it. DeviceUtils.v writes the given OAID into AppConfig.oaid. DeviceUtils.c ignores its boolean and returns ChannelUtils.getChannel(context). Nothing is broken, but a reader of StatAgentProxy.init or the Holmes setup sees u, v and c and has to open DeviceUtils to learn what happens. Even the class Javadoc has to say "(u)". I want to rename these three to setDataCaller, setOaid and getChannel. I am keeping the signatures, including the unused flag on getChannel. Dropping that flag would mean also finding and changing every caller's arguments, and that is a separate cleanup.

Behaviour stays the same, so the work is mechanical. I need to update the Javadoc mention and the three call sites in StatAgentProxy. That includes the comment next to the channel assignment, which names DeviceUtils.c. I still need to search the whole project for other callers of u, v or c, and for any reflection, string or keep rules that use these names. A compile across all modules should catch direct references.

A test only needs to check that setOaid updates AppConfig.oaid, that getChannel returns the same value ChannelUtils.getChannel gives for that context, and that setDataCaller stores the caller and reads its values.